When I tap the failure icon on a message I sent to a discussion group whose messages I block, I am told I cannot send. After that the message stops responding to taps, even once I unblock the group. It should stay marked as failed so I can retry later.

Right now the resend handler in ToMsgBaseView sets msg.mMsgSendStatus to SENDMSGING before it calls validateSendChatRight. When that check returns true (no right to send), nothing is sent, but the status stays at "sending". The guard at the top returns early for SENDMSGING or SENDMSGSUCCEE, so every later tap on the failure icon is ignored. The message is then stuck, even after the block is lifted. The intent of setting the status early was to stop double taps. That protection only matters when a send actually starts, so I move the assignment inside the !noSendRight branch, just before the type switch. The early return still catches a second tap during a real resend. I also update the comment.

The test needs to cover the blocked path on the "还在吗" row in the "周末聚餐" chat. It gets group 3001 from GroupCacheManager, calls setReceiveMsg(false), and taps the failure icon. It then asserts the toast text "对不起，由于屏蔽了该讨论组消息，不能向该讨论组发送消息.". After that it restores receiving and lets the existing flow retap and check that the resend succeeds. That proves the first tap left the message still tappable.